Several map-listener callbacks in the map fragments have parameter names that are misspelled, meaningless or inconsistently cased. Examples are `maker` for a marker, `arg0` for a map status, `Latlng` written with a capital letter, and `arg0` for a map POI. These names make the handlers harder to read and look like typos. They should read as ordinary descriptive Java names, and behaviour should not change.

In TraceFragment, the `onMarkerClick` override takes its Marker as `maker`, which is a typo. `onMapStatusChange` and `onMapStatusChangeStart` take `arg0`. In the nested MapHandler, `onMapClick` takes `Latlng`, whose leading capital breaks Java's lowerCamelCase convention and makes it look like a class reference. That parameter is used inside the method: in the loop that computes a Manhattan-style distance to each route point, and in the `toScreenLocation` call that projects the tapped point to the screen. The status handlers have empty bodies, and the marker handler only returns false, so renaming their parameters affects nothing. In `onMapClick`, every use of the old name has to be switched to `latLng`. If one is missed, the code won't compile, so the compiler catches any slip. AlertFragment has the same kind of noise in its `onMapClick` and `onMapPoiClick`, and I'll tidy those to `latLng` and `mapPoi` as well.

I'm choosing descriptive names that match the parameter types (`marker`, `status`, `latLng`) rather than just fixing the one obvious typo. That way the whole set of overrides reads consistently. Parameter names aren't part of an override's signature, so the Baidu listener interfaces still match. There is also no risk of `latLng` shadowing a field, because `newLatLng` is the only similar local. No test logic changes. A successful build, plus confirming that a tap still selects the nearest route point, is enough.